The colour-picker dialogs in Home and ColorTutorial hook into the picker library through unclear single-letter names (a method `a` taking a `c_2` callback). These are hard to read and break as soon as the library exposes its real names. The picker should keep previewing the chosen colour live, using the library's readable listener API.

Right now the colour picker in Home gets a listener through `picker.a(...)`, passing an anonymous `com.flask.colorpicker.c_2` whose `a(color)` logs the `CT_${field}_prv_picker` event and posts a `ColorTemplate` built from that one colour in all four slots. ColorTutorial does the same thing with `colorPicker?.a(...)` and calls `applyConfig` with the matching template. These names tell a reader nothing. They are probably out of step with the colorpicker library as the project now resolves it, which has `addOnColorChangedListener` and `OnColorChangedListener.onColorChanged`.

The fix is to call the named API and add the `OnColorChangedListener` import to both files. The callback bodies stay exactly as they are, so the analytics event and the four-colour template do not change. ColorTutorial keeps its null-safe call. Other files that still use `c_2` or `a(` from this library need a look as well. To test it, move the picker and check that each colour change triggers the same postColorConfig or applyConfig call as before.